Robolectric tests share one JVM, and per-test cleanup is scattered across subclasses. MainScreenTest closes only the main screens it launched through launchMain. Other subclasses each undo their own leftovers: the verify answer, starting coins, and the view model factory. Any activity opened another way, such as a screen a test navigates to, keeps listening to app-wide channels into the next test. We want every test to end what it started, handled in one place for all server-backed tests.

Today MainScreenTest keeps a static list of ActivityControllers. launchMain adds each controller it builds to that list, and an @After method closes them all and clears it. The list only covers MainActivity instances built through launchMain. A MainActivity built directly with Robolectric.buildActivity, as OneKeyLoginNetEarnTest does, escapes it, and so does any activity those screens start. The list is also static, so it lives for the whole JVM. Meanwhile ServerTest, the base class, only resets the verify answer before each test.

I'm moving the teardown into ServerTest. Its setup registers ActivityLifecycleCallbacks on the application and records every activity created during the test, along with how far it got (CREATED, STARTED or RESUMED). After the test, it can bring each one down. Hooking lifecycle callbacks catches activities however they were made, which a controller list cannot. The list and closeMainScreens become redundant, so I drop them and the After, ArrayList and List imports. launchMain stays: it still builds, sets up and awaits the server.

Alongside this, the reset of the view model factory's sInstance, the verify answer and the starting coins move into the shared @Before, so those per-class copies go too. Teardown should also let pending requests finish inside the test. A test should pin down that a leftover activity no longer reacts to the unlock_guide or tab_new_user_guide channels in a later test.